In the member order list, paging and pull-to-refresh misbehave. When a later page comes back successful but empty, the whole list is wiped and the totals drop to zero, though only paging should stop. After a request, the pull-to-refresh indicator can stay spinning. A failed page load also leaves the page counter advanced, so the next attempt skips that page. Loading more should stop cleanly and a retry should fetch the same page.

Today the success listener in getListByCondition treats any status "0" reply without a "body" as "no records". It clears memberHuiorderAdapter.listBean and shows zero for both totals, whatever the page. That is fine for page 0, but for a load-more request it throws away everything already on screen. Neither listener finishes the pull-to-refresh either, so mpullListView can keep showing its indicator. The error listener only calls handleFail, and currentPage stays at the value it was probably bumped to before the request. A later scroll would then ask for the next page and skip the one that failed.

I'll call onRefreshComplete in both listeners whenever mpullListView.isRefreshing() is true. The empty-body case splits on currentPage > 0. For a later page I set footloading to false and call changeBottomLoading, which ends paging and keeps the list. Page 0 keeps the existing clear-and-zero behaviour. In the error path I roll currentPage back by one, but only if currentAge > 0 and currentPage still equals currentAge. currentAge has to be final to be read inside the anonymous listener, and that guard stops a stale or out-of-order response from decrementing twice or pulling a first-page counter below zero. Tests should check three things: an empty later page keeps the items and stops the footer, an empty first page clears the list and totals, and a failed later page leaves currentPage so the retry asks for the same page.